In the payment result screen, the field that holds the order's pay item (read from the "key_pay_item" intent extra) is named `payItem3`. The "3" suggests there are other pay items, but the screen has only one. This misleads anyone reading the bargain, pre-auth, banner, welfare and feedback-dialog code, and makes the field harder to search for and review. The field should have a plain, descriptive name, and every use in the class should follow it. How the screen behaves must not change at all.

The activity keeps one private field, `payItem3`, and fills it in `onCreate` from the parcelable extra "key_pay_item". It is read in many places. It decides whether the order is a bargain order, both in the early return and in the success text. It is passed to the recommend holder through `bindPayItem` and to `PaySuccessActivityWelfareHelper`. It chooses the pre-auth title, result and tip strings. It supplies the storage types for the banner ads, and it gates the AI feedback dialog on `hitAiDiscount` and `gameOrderSn`. Every one of these reads refers to the same single object.

The trailing "3" has no meaning I can find in this class. No `payItem`, `payItem1` or `payItem2` sits beside it, so the suffix only suggests a distinction that does not exist. Whatever its origin, it is unclear to a reader. I want the field called `payItem`, which matches the extra key it is read from.

I am choosing a straight rename of the field and all its uses over other tidy-ups the code might invite. One option is to read the extra into a local variable where needed. Another is to add a getter that wraps `getIntent()`. Both would change when and how often the intent is read, and the value is needed across `onCreate`, the result rendering, the banner setup and the resume-time dialog check. Keeping it as a field with a better name leaves the timing and lifetime exactly as they are. The field is private, so the rename stays inside this file, and the compiler will flag any use I miss.

Before I commit to the name `payItem`, I need to check `BasePayResultActivity` for a field or accessor already called `payItem`. If there is one, the private field here would shadow it, and the meaning of any code that relies on the parent's value could quietly change. That still needs a look. I should also look for reflection or string-based access to the old name, though for a private activity field that seems unlikely.

The null handling is uneven. The pre-auth branch and the feedback-dialog check test the field against null first. The banner code calls `payItem3.storageTypes.isEmpty()` with no such test, and it also adds `storageType` into `storageTypes` when that list is empty and `storageType` is not 0. The other uses pass the value to `isBargainOrder`, `bindPayItem` and the welfare helper, and how those handle null is decided elsewhere. I am carrying all of this over unchanged: the conditions, the order of the checks and the list mutation stay as they are. The same applies to the comment noting that the feedback dialog is shown again on each matching resume. Changing any of that belongs in its own work, not mixed into a rename.

Since behaviour should not move, a test should pin down the visible outcomes that depend on the pay item. With a pre-auth item, the title and result show the pre-auth strings and the takeaway tip shows the pre-auth draw tips. With a bargain order, the deposit tip text is shown and `tipText` is hidden. The banner still appears when an ad's storage_type list is empty or supported by the item's storage types. The welfare helper and recommend holder still receive the same object read from the intent. The class compiling with no leftover references to the old name is the main check.